The real-name test that uploads the ID card front from the camera carries its own fake camera: a private shadow that hands back a prepared JPEG when a picture is taken, plus hand-written code that tells the preview surface it has been created. Card-scanning screens in the bind-card area need the same fake, so keeping a private copy here means separate versions that can drift apart. We want one shared fake card camera that any test can turn on and feed a picture, so the camera-based tests stay short and all behave the same way.

Today `RealNameTest` declares a nested `CameraWithPicture`, an `@Implements(Camera.class)` subclass of `ShadowCamera`. It holds a static `picture` byte array, and its `takePicture` passes that array straight to the jpeg callback with the real `Camera` object. The test `idCardFrontFromTheCameraAndBackFromTheAlbumAreUploadedInTwoSteps` turns it on through `@Config(shadows = CameraWithPicture.class)`. Once `SPGetIDCardActivity` is open, the test finds the `camera_surface` SurfaceView, gets its `ShadowSurfaceView.FakeSurfaceHolder`, and calls `surfaceCreated` on every registered callback so the activity opens its camera. Only then does it set the picture to a 1280×720 JPEG and click `camera_take`.

The problem is that both pieces, the picture-returning shadow and the "bring the surface up" loop, are not specific to real-name. Any screen that previews a card through a SurfaceView and takes a picture needs them. The bind-card tests, which this file already imports, are the likely second user. Copying the nested class into those tests, or having bind-card tests reach into `RealNameTest.CameraWithPicture`, would either duplicate the fake or tie one test package to another. I'd rather have a single fake in the `com.velvilor.wallet.bindcard` package, under the name `CardCamera`. It keeps the same static `picture` field and the same shadow role, and gains a small static helper that takes the preview SurfaceView and fires the creation callbacks. This test then reduces to `CardCamera.showSurface(...)` followed by setting `CardCamera.picture`.

The order of steps stays the same: show the surface first, then set the picture, then click take. The static `picture` outlives a single test, so each test that uses the shared class still has to set it before triggering a capture, or it gets whatever an earlier test left behind. This test sets it explicitly, so it is fine. The shared helper has to fire every callback on the fake holder, as the current loop does, not just the first one, because the activity may register more than one. It should probably still need a check whether anything else, such as `surfaceChanged`, is expected. The current test only sends `surfaceCreated`, so I'll keep exactly that.

Once the nested shadow and the loop are gone, several imports are no longer used and should go: `Camera`, `SurfaceHolder`, `Implementation`, `Implements`, `RealObject`, `ShadowCamera` and `ShadowSurfaceView`. A new import of `CardCamera` is needed. `SurfaceView` stays imported because the test still casts the preview view. The `@Config` annotation now points at the shared shadow class.

The test should show that nothing changed from the activity's point of view. Taking the picture still finishes `SPGetIDCardActivity`, the result is handed back to the upload screen through `receiveResult`, and the rest of the two-step upload, with the back side from the album, goes through as before. If the shared fake is wired wrongly, the camera activity never finishes and `WalletHost.await(camera::isFinishing)` hangs or fails. That makes this test a good guard that the shared fake behaves like the private one did.